RowingDataHandler still depends directly on the Kotlin standard library's runtime classes: the Lambda base class, the Function1 interface, the Intrinsics null-check helper, and the Unit singleton. The rest of the module is moving onto the project's own equivalents, and sibling handlers such as the time-pick listeners and the workout time handler are moving with it. This class needs to match them so the module builds against one consistent set of runtime types. Its handling of each rowing Resource must stay exactly as it is.

Today RowingDataHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it null-checks the incoming resource with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. It returns it at the end, and also passes it into stateSource when it pushes a signal there on the rest branch. The class comment also names kotlin.Unit.INSTANCE. The neighbouring listeners are being moved onto kr.l_2 as the lambda base, jr.l_2 as the one-argument function interface, kr.j_2.f for the parameter check, and yq.t_2.a as the unit value. Leaving this class on the Kotlin types would mix two function hierarchies. Callers that expect jr.l_2 would no longer accept it.

The fix is a like-for-like swap, and I keep the rest of invoke untouched. I switch the imports, the superclass and interface, the null check, and both unit values. stateSource.d should now receive t_2.a, which is probably what its consumers compare against once they are moved over too. I also update the class comment to name t_2.a. I am not reworking the Resource.Success branching, because this task is a type migration and not a logic change. Whatever calls this handler, and whatever reads stateSource, still needs a look to confirm it uses the new types.

A test should pin down three things. Passing null still fails at the parameter check under the name "resource". A non-Success Resource returns t_2.a and has no other effect. A rest frame emits t_2.a on stateSource and sets undefinedSource to true.